The VAST parsing and playback code reports errors through bare integers such as 101, 102, 200, 202, 401 and 600. Creative categories (1 for linear, 2 for non-linear) and resource-type thresholds (10, 5) are also bare numbers. A reader cannot tell what each number means without the VAST spec open, and a typo would go unnoticed. I want these values expressed by name so that intent is readable and mistakes are harder to make. The values sent to trackers must stay exactly the same.

Today VVAd's parsing rejects the ad with `reportType(101, …)` in three cases: a second InLine or Wrapper child, and no recognized child at all. It reports 200 for an unexpected tag but keeps going. The same pattern repeats elsewhere. VVCreative reports 101 for duplicate Linear, CompanionAds or NonLinearAds blocks. VVLinearHandler reports 202 for zero duration and 101 for no media. VVCompanionHandler reports 600. VVVast reports 102 for a version error and 101 for no ads. VVMasterController reports 401 when media can't load, and it compares `resourceType()` against 10 and 5. Each caller encodes the VAST meaning only in a comment, if at all.

I'll replace these with named constants: VVErrorType for error codes, VVCreativeType for the linear/non-linear tracking category, and VVResourceType for the video and HTML thresholds. I'm using constants rather than a Java enum so that `reportType` and the `>=`/`<` comparisons keep working on ints without changing signatures or the wire values. The names have to map to the same numbers: VastInvalidSchema 101, VastUnsupportedVersion 102, UnsupportedAdType 200, UnexpectedDuration 202, LinearUnableToDownloadMedia 401, CompanionGeneralAdsError 600, Linear 1, Video 10. HTML must equal 5 so the `< 5` comparison keeps the same meaning. Imports are needed where the constants live in another package. A test should assert each constant's value and check that a malformed Ad still reports 101.